Third-party (WeChat) login on the login screen fails quietly or crashes in several ways. If the server returns an empty body or a response without a data object, the app hits a null pointer. If a network call fails, the user sees nothing and is left waiting. Leaving the screen can also leave a pending delayed task that runs after the activity is gone. Login should fail cleanly: no crashes on missing data, a visible "登录失败" message whenever the login chain breaks, and no leftover work after the screen is destroyed.

The login chain in MysLoginActivity is a series of Retrofit callbacks and Rx subscribers. In the MysMineBean callback's onResponse, mineBean is assigned from response.body(). A UI runnable is then posted that presumably reads it, so a null body crashes later in that code. The onFailure handlers for both that call and the WechatmsgBean refresh-token call only log, so the user gets no feedback. In the Rx subscriber that takes a MysMineBean, the null check only guards super.onNext. The code then goes on to assign mineBean and dereference it for MYSAPP.data and MYSAPP.mysToken anyway. In the BaseObjectModel subscriber, msgBean is checked, but msgBean.data is dereferenced without a check.

The fix is to return early at each point where the payload is missing, and to show "登录失败" through ToastUtils in the Retrofit failure paths and on a null body. For the Rx subscriber, I return before super.onNext when msgBean is null. I don't wrap everything in the existing if block, because the early return keeps the following assignments flat and plainly guarded. I am not adding a toast there. The MysBaseSubscriber base class probably already handles error reporting, though that still needs a check. For the data subscriber, widening the condition to also require msgBean.data is enough. That block still reads mineBean.getOpenid(), which relies on the earlier steps having set mineBean. One open point: ToastUtils.show is called from Retrofit callbacks, and I should confirm it is safe off the main thread. On Android, Retrofit callbacks normally arrive on the main thread.

onDestroy currently just calls super. There is a handler with a runnable field posted elsewhere in the activity, so I remove its callbacks before super.onDestroy to stop it firing after the activity is gone. Tests should cover three things: a null body and a body with null data produce a toast and no crash, network failures produce the toast, and destroying the activity cancels the pending runnable.